In the ringtone list, the swipe-to-reveal state leaks across rows. When a row that was swiped open, or whose right-hand view was hidden or faded, scrolls off and is reused, the new item can show up half-open or with that view missing. Every bound row should start closed with its right-hand view fully visible.

In onBindViewHolder, MyRingtoneAdapter sets the swipe layout's drag edge from isAr (left edge for RTL, right edge otherwise) and then wires up the menu buttons. It never resets what the previous item left behind. RecyclerView reuses holders, so a SwipeRevealLayout that was open stays open. A rightView that was animated, made invisible or given a lower alpha keeps that state too. The fix is to reset every bound holder. I close the layout with close(false) so there is no visible animation during the bind. I cancel any running animation on rightView before forcing it back to VISIBLE with alpha 1, because a pending animation end action could otherwise hide it again after the bind.

The adapter also keeps openSwipeLayout, probably so that only one row is open at a time. If it points at the layout I'm closing, I clear it so it doesn't hold a view that now shows a different item. Doing this per bind avoids tying the fix to scroll listeners. I should check where rightView gets hidden and the other places that set openSwipeLayout, to be sure nothing else needs resetting. A test should open a row, scroll it off so the holder is recycled, and check that the rebound row is closed, its rightView is visible at full alpha, and openSwipeLayout is no longer that layout. The test should cover both the RTL and LTR drag edge.